The gallery screen's view binding calls ButterKnife helpers through the single-letter names `b.a` and `b.b`. Those names say nothing about which lookup is required and which is a cast. It should use the library's descriptive helper names, as the other binding classes being updated do, so the bindings read clearly and stay consistent.

Right now `GalleryActivity_ViewBinding` imports `butterknife.internal.b`. It finds the pager view with `b.a(source, R.id.vp_gallery, ...)` and casts it to `ViewPager` with `b.b(...)`. It also fetches `mPageIndicatorView` with a four-argument `b.a` overload. One name, `a`, covers both the untyped lookup and the typed lookup, and nothing tells them apart except the argument count. The sibling bindings (Crop, Album, the follower item, the message item) are moving to `Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`. This one should match so the set is uniform and the helpers are easy to follow. I map each call by its shape. The three-argument lookup becomes `findRequiredView`, and the cast of an already-found view becomes `castView`. The typed four-argument lookup becomes `findRequiredViewAsType`.

The pager is a shared-view case. The same found view fills the field and receives the page-change listener, so it must stay a find followed by a cast. It should not become a second lookup. The ids, description strings and classes stay exactly as they are, because those strings are the error text for a missing or mistyped view. The listener type and its registration call are outside this rename. A test should check that both fields bind, and that a missing id or a wrong view type still fails with the field's description.